The method that fetches the newest page of the community box feed is misleadingly named `inflateUnLoginView`. It is called on pull-to-refresh and when a logged-in user has an empty list, so the name suggests logged-out UI work. Rename it so it reads correctly to anyone maintaining this fragment.

The public method `inflateUnLoginView` calls `ThreadCom.getNewestFeed` with an empty last id, which its comment says requests the newest page, using `boxType`, `refreshListener` and an error listener. It is called from the pull-refresh listener's `onRefresh`. It is also called from a path that runs only when `LoginUtils.isLoggedIn()` is true, the list is not pull-refreshing and `postList` is empty. So the name describes something the method does not do. I'll rename it to `loadFirstPage` and update both call sites, with no change in behaviour.

Because the method is public, subclasses or other callers of this base fragment may invoke or override it. I still need to search the project for other references. An override under the old name would silently stop being called, so those must be renamed too. A test should confirm that refresh and the empty-list logged-in path both still trigger the newest-feed request.